Service commands are still sent as bare integers. FavoriteActivity, for example, plays a saved favorite by passing 8 to createCommand. Nothing shows which service action that number means, and a change to the numbering would break the caller without any warning. Callers should refer to each command by a readable name that PlaySoundService itself owns.

Today OnClickItem turns the stored favorite into a list of SoundList objects. It builds the intent with commandFactory.createCommand(null, 8), attaches the list under the "from.favorite" bundle key, and sends it. The literal 8 only works because it happens to match whatever PlaySoundService dispatches on for "play from favorite". Nothing at the call site ties the two together.

I'll replace the literal with PlaySoundService.COMMAND_PLAY_SOUND_FROM_FAVORITE and import PlaySoundService. This keeps the command code next to the service that interprets it, and MainActivity is switching to the same constants for play/pause, set timer and cancel timer. I'm choosing this over a separate constants class or an enum so that CommandFactory's int signature stays as it is. Behaviour must not change: the constant has to equal 8, or the service's switch has to use it too. I still need to check that. A test should send the favorite command and confirm the service receives code 8 and reads the bundle extra.